The JSON POST over HTTPS does not actually use our TLSSocketFactory. The factory is installed only after the request body has been written, and by then the connection is already open. HTTPS posts should go through that factory, in both the Java and Kotlin JsonPost.

Today `JsonPost.run` sets the method and headers, then calls `getOutputStream()` and writes the UTF-8 body. Only after that does it check for `HttpsURLConnection` and call `setSSLSocketFactory` with a new `TLSSocketFactory`. `getOutputStream()` opens the connection, so the handshake has already happened with the default factory. Setting ours afterwards does nothing for this request, and depending on the platform it may even throw. The later `connect()` call cannot help either, because the connection is already open by then.

The fix is to move the `instanceof` check and factory installation up, after the headers and before `getOutputStream()`. Plain HTTP connections are untouched. The 200-only success rule and the "Server error: <code>" reporting stay the same. The Kotlin `JsonPost` has the same ordering and needs the identical move. A test should use a mocked `HttpsURLConnection` and check that `setSSLSocketFactory` is called before `getOutputStream()`. It should also check that a plain `HttpURLConnection` never gets a factory.